Every view lookup in the main fragment, MainActivity, Settings and Dashboard is wrapped in an explicit cast such as (TextView) or (ImageView). With the generic lookup API these casts are redundant. They add noise and lint warnings, so the lookups should read cleanly without changing behaviour.

Right now the fragment's onCreateView casts v.findViewById(...) to TextView and ImageView. The activities cast findViewById results to ImageView, SmoothViewPager, TextView, AdView, CheckBox, Spinner and Button. Because findViewById is generic on View and Activity, the target type can be inferred from the variable or field being assigned, so the casts add nothing. This probably depends on the compile SDK being 26 or higher, and I should confirm that in the build config before dropping them. Suppressing the warning instead would leave the clutter in place.

Inference follows the declared type. birds_pic_iv, viewPager, adView and the other fields therefore have to keep their specific declared types, which they presumably already do. An implicit checkcast still happens at assignment, so a mismatched layout id fails exactly as it does now. Verification is a clean compile, plus checking that the main, settings and dashboard screens still inflate and bind the same views.